NPToolHttpPost has accumulated small code-hygiene problems that IDE and lint inspections keep flagging. Two log calls hard-code the "NPhttpLog" tag instead of the class's TAG, so those messages can be missed when filtering logcat. There is also a stray double semicolon, redundant casts, variables that are declared as null and then assigned on the next line, and a needlessly fully qualified Build reference. Please tidy these so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same apart from which tag those two log lines use.

Most of this class already logs through TAG. CheckAdvertisingClassExist is the exception: it passes the literal "NPhttpLog" in both its success and failure branches. Anyone filtering logcat by TAG misses whether the Google Play Services AdvertisingIdClient class was found, and that is exactly the output you want when advertising-ID lookup goes wrong. I'll point both calls at TAG. This is the one change people will notice, because the tag on those two lines changes. I still need to check what value TAG holds, and whether any docs or support notes tell people to filter on the old literal.

Everything else is mechanical and leaves behaviour alone. getCurrentLocale can return Locale.getDefault() directly instead of going through a temporary. The URL in httpPost and the Info from getAdvertisingIdInfo in the advertising-ID thread are each declared as null and then assigned shortly after, so I'll declare and assign them in one step. The `(String)` cast on params.get(key) adds nothing, since params is a Map<String, String>. In MD5 there is a doubled semicolon after getInstance, and the `(int)` cast on md5[i] is redundant because `& 0xff` already promotes the byte to int and masks it. The result is the same unsigned value, so the hex output is unchanged, including the zero padding below 16. getOSVersion can use Build.VERSION.SDK_INT without the full package name, provided android.os.Build is imported. I need to confirm that import exists or add it, or the file won't compile.

I'm deliberately leaving out bigger cleanup the code hints at, such as replacing StringBuffer with StringBuilder or reworking how MD5 returns an empty string on failure. Those are real edits with their own reasoning and shouldn't ride along with a lint pass. Removing the early null initialisers is safe only because each variable is assigned right away with nothing in between that could throw first. In httpPost, `new URL` can throw, but that exception already propagates out of the method, so nothing later relied on url being null.

For verification, a test should pin MD5's output for a few known inputs, including an empty string and bytes with the high bit set, to prove the cast removal changes nothing. Beyond that, I'll confirm the class compiles, check that both CheckAdvertisingClassExist messages appear under TAG, and make sure the logged DeviceID parameters look the same as before.